The Compose layout-building code in the coupon add/edit screen, and in sibling composables, is tied to opaque helpers: c6.g0_2.D, a4.b_2.b and the updater type i0.x1_2. Their names say nothing about what they do, so nobody can read or maintain these composables with any confidence. I want the layout node setup to read in plain terms. The measure policy, density, layout direction and view configuration should be set on the node, and the materializer should get a properly typed SkippableUpdater. Behaviour and call order must stay the same.

In MemoTextFieldContent the composable builds a layout node by hand. It gets the node factory from ComposeUiNode.Companion and obtains a materializer from l1.t_2.a. It checks the applier and then writes four properties in order: the measure policy, density and layout direction through c6.g0_2.D, and the view configuration through a4.b_2.b. That last helper also hands back the updater that is passed to the materializer. The updater variable and the materializer's type parameter are typed as i0.x1_2, which is unclear to any reader, even though the value is plainly a SkippableUpdater.

The problem is readability and coupling. The same block repeats in AddEditCouponContent, UsedUpLabelContent, AddCouponButtonLambda, AddCouponTextLambda and probably other files. Every copy leans on these helper names. I want one named place that expresses "set this property on the node" and "set the last property, then give me the skippable updater". I'll route all four writes through a small UpdaterBridge with set and setThenSkippableUpdater. I'll also retype the updater and the materializer to androidx.compose.runtime.SkippableUpdater. I could instead inline the updater logic at each call site. That would copy node-update details into many files, and a bridge keeps the fix in one spot.

Ordering matters, and the comment here says so: all four properties must be written before the materializer runs. The bridge calls have to keep the same sequence and the same arguments, including composer passed twice to the last call. The last call still has to return the updater that goes into the cast p0.b_2 invoke. The applier guard, disableReusing and the replaceable groups that follow stay exactly as they are. I still need to check that i0.x1_2 and SkippableUpdater are really interchangeable here. l1.t_2.a's return type and the p0.b_2 cast must accept the new generic type.

Every other file that uses the pattern needs the same import and call swap, so no caller is left on the old helpers. A test should render these composables, for example the memo text field, and pin down that the layout node gets the expected measure policy, density, layout direction and view configuration. It should also confirm that the materializer receives a working updater, so that recomposition output and layout match what they were before.